Firewall exclusions recorded for a package can be lost. If a clear runs at the same moment as a new non-empty exclusion list is being added, the clear can wipe rules that were never synced. Pending, unsynced rules must survive any clear, whatever the timing.

Right now the add path writes into mExclusionsMap and persists it inside synchronized(mExclusionsMap). Only after leaving that block does it set ConfManager's isFirewallExclusionsSynced to false for a non-empty list. clearExclusions checks that flag before it takes the lock. That leaves a window. The add puts the rules in the map and releases the lock, but the flag still reads synced. A concurrent clear passes its check, takes the lock, clears the map and writes it out, and the new rules are gone before the flag ever flips. The same thing happens if clear checks the flag first and then waits on the lock while the add finishes.

My fix is to make the flag update and the map mutation atomic under the same monitor. The add path sets the flag to unsynced inside the synchronized block, and only when the list is non-empty. clearExclusions moves its synced check inside the lock. The event post stays outside the lock, so subscribers don't run while it is held. An empty list is still stored but leaves the flag alone, as before. I could make the flag itself volatile or atomic instead, but that would not close the gap between the check and the clear. Whatever marks the exclusions synced again probably deserves a look for the same ordering issue. A test should run add and clear concurrently and assert that a non-empty list added while synced is never cleared before a sync.